The JSON helpers are split and inconsistently named. The portal and geodatabase code calls JsonParserFactory, which has both checkStartObject and isStartObject. Other parsers call JsonUtils.checkStartObject or JsonUtils.isValid. All of these answer the same question: is the parser at the start of an object? We want one utility class with a single, clearly named check, so every fromJson reads the same way and new code has one obvious helper to call.

In this file, PortalInfo.fromJson and the nested HelperServices.fromJson and GeocodeServiceInfo.fromJson each begin with JsonParserFactory.checkStartObject. If the check fails they return null. Elsewhere the same guard appears as JsonParserFactory.isStartObject, JsonUtils.checkStartObject or JsonUtils.isValid, and parser and generator creation also sits on JsonParserFactory. The problem is naming drift across two classes. I will move everything onto JsonUtils and settle on isObjectStart for the guard. I'm not adding a thin alias over the old names, because that would keep the drift alive.

Here the work is the import swap and the three guard calls. The return-null behaviour stays exactly the same. The other callers move in step, including SyncProcessRecoveryInfo's createParser and createGenerator, GPParameter's readTree, and GPFeatureRecordSetLayer's parseGraphic. I still need to confirm that isObjectStart keeps the old semantics. The guards go on to loop until END_OBJECT, so it probably has to leave the parser on START_OBJECT. I also need to check that nothing else still references JsonParserFactory. Tests should pin down that each fromJson returns null when the parser is not at an object, and that it parses a normal object as before.